Callers that expect a specific result type from a server call cannot pass their subscriber to the HTTP helper methods. For example, login should hand back the signed-in user's details, and weather calls decode into different bean types. Every helper currently accepts only a subscriber typed for the generic basic response, so a subscriber typed for the real result is rejected at compile time. Callers should be able to pass a progress subscriber of whatever result type fits the call. Existing callers and the requests sent to the server must not change.

Every public call in HttpMethods takes a ProgressSubscriber<BasicResponse>. Each one builds an Observable from the Retrofit HttpService and passes it to toSubscribe. Most of these observables are raw already, so the response type is never really checked here. Only erase_user_data and the two delete_user_account overloads type theirs as Observable<BasicResponse>. The subscriber parameter is the one place where a type is enforced, and it enforces the wrong one for many calls.

The need comes from the callers. After login, a page will want its subscriber typed for the user bean that describes the signed-in user. The notes on weather_forecast and getWeather already say the two calls decode the same endpoint into different bean types. Java generics are invariant, so a ProgressSubscriber<UserInfoBean> is not a ProgressSubscriber<BasicResponse>, even if the bean extends something related. Those calls will not compile against the current signatures.

I see three ways to loosen this. I could make each method generic, with a type parameter T and a ProgressSubscriber<T> parameter. That looks type-safe, but nothing ties T to what Retrofit decodes, because the observables are raw. It would promise a check that does not exist. I could use a wildcard, ProgressSubscriber<?>, but whether that passes cleanly into toSubscribe depends on how toSubscribe declares its parameter, and I still need to look at that. The simplest fit is the raw ProgressSubscriber. It matches the raw Observable style these methods already use and accepts any typed subscriber. It also keeps every existing ProgressSubscriber<BasicResponse> caller compiling unchanged. I'm applying it to every public call, including updateUserInfo, the upload methods and submit_user_comment, so the class has one consistent convention.

The cost is that a mismatch now shows up at run time, not at compile time. If a caller types a subscriber for a bean the endpoint does not return, onNext will probably fail with a cast error. The three methods whose observables are typed as BasicResponse will now take a raw subscriber, which means unchecked warnings but no behaviour change for current callers. The request-building logic stays as it is. bind_device still leaves settings out of the body when it is null or empty. upload_user_comment_pic still never subscribes, and so gives no callback, when the file is null or missing. submit_user_comment still stops at the first empty picture. The account-deleting and training-deleting delete_user_account overloads still differ only by the startTime argument.

Outside this file, the login and weather callers can now declare their subscribers with the bean they actually consume. That probably means the new user bean for the login responses. I also need to check that ProgressSubscriber and toSubscribe accept a raw argument without other edits. The activity base class that serves as the error listener for these calls builds subscribers too, so its usages need a look.

For tests, the main thing to pin down is at compile level. A ProgressSubscriber typed for the user bean must be accepted by loginWithSms and the social logins, and an existing ProgressSubscriber<BasicResponse> must still be accepted everywhere. At run time, a login response should reach onNext as the user bean. The request bodies should be checked as unchanged: the bind_device settings omission, the first-empty-picture cut-off in submit_user_comment, and no callback from upload_user_comment_pic when there is no file.